In MainActivity, the field that holds the live preview's PlaybackController is called `player`. The controller has its own `player` member, so code and tests end up reading `player.player.v()`, which is confusing. The field should be renamed so that call sites say what they hold. Behaviour must not change.

MainActivity keeps a public PlaybackController field named `player`. That controller exposes the underlying engine as its own `player`, so togglePlayPause, updatePlayPauseLabel, stopPreview, onPause, onResume and the preview-start path all read awkwardly. The tests are worse: LivePreviewTest asserts on `activity.player.player.v()`. I want to rename the activity field to `playback`. The controller's inner `player` keeps its name, because that one really is the player. Renaming it would touch PlaybackController and all of its users, and would make the change much bigger.

This is a pure rename, so every reference has to move together. Inside MainActivity that means the assignment after `p.open`, the release of the previous controller, the `player == null` check in the resume guard, and the spots that release and null the field. The tests reach the field directly, so LivePreviewTest (waitPlaying and the play/pause checks) and SettingsTest (its currentUrl wait) must be updated too. I still need to search for any other test or class that touches the field. No new test is needed. The existing assertions on the stream URL and on play/pause state, run against the renamed field, confirm that behaviour is unchanged.